Our log calls are a patchwork. Depending on the file, the same kind of debug message goes through `Logger.debug`, `Logger.b`, `Logger.a`, `Logger.log` or `Logger.logWithTag`. That makes logging hard to search, hard to filter, and easy to get wrong when copying code between screens. The popular shortcuts screen and the other screens that log drag events, API errors, request payloads and raw responses should all log at debug level through one call name. The messages should stay the same, and no screen behaviour should change.

Right now `PopularShortcutsActivityKt` calls `Logger.debug` for all of its diagnostics. That covers the start, move and end of a drag in `dragListener`, the error and payload of the fetch that fills `shortcutList`, the request JSON built before saving, and the error and data of the save call. None of these calls affect control flow. The error branches show a bottom bar and dismiss the progress dialog either way, and `onItemDragEnd` still calls `adapter?.notifyDataSetChanged()`. So switching the call name here changes nothing the user sees.

The real problem is the mix of names across the codebase. The same debug-level intent appears as `debug`, `b`, `a`, `log` and `logWithTag`, and in `BatsmanAnalysisFragment` it appears as a fully qualified `com.orhanobut.logger.Logger.b`. It is unclear why these variants exist. They are probably thin aliases that grew up over time. I want every call site on the single conventional `d` method, so there is one name to grep for and one level to filter on.

I could add yet another wrapper, or keep the aliases and mark them deprecated. That would leave both spellings in use indefinitely. Rewriting the call sites directly is mechanical and leaves nothing ambiguous behind, so I'm doing that here and in the other affected files. I still need to look at whether the alias methods have any remaining callers before deciding whether to delete them.

There are some edge cases:
- `FieldingCompareFragment` has `logWithTag("setData", "call")`, which becomes `d("setData", "call")`. If `d` treats its first argument as a message and the rest as format arguments, the tag stops being a tag. That output needs a check.
- `d` may format its message. If so, interpolated payloads such as `$jsonObject` that contain a percent sign could log oddly or throw. That is worth confirming against the library.
- The Java file `DLMethodDialogFragment` needs the same treatment as the Kotlin files.

For verification, the project must compile with no remaining references to the old names. A check on this screen should show that a failed fetch still leaves `shortcutList` untouched and a successful save still sets `RESULT_OK` and closes.